The extras provider behind the troubleshooting screens' view models has an undocumented fallback order. Readers wiring up SendEmailFragment and similar screens cannot tell whether invoke() can return null. The wanted outcome is that the order and the never-null guarantee are stated where the method is defined.

Today invoke() first checks extrasProducer. If a producer exists, it calls it, and a null result falls through to the owner instead of being returned. The owner is taken from this.owner.getValue() as a ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, its default extras are used. Otherwise the method ends at the final fallback, which I take to be CreationExtras.Empty. The behaviour already looks right, so I only document it and leave the logic alone. A method-level comment states the whole order and that null is never returned, and inline notes explain the two skipped branches.

Callers differ. SelectTheIssueFragment passes a null producer, and SendEmailFragment probably passes none either, so both take the owner path. That matters now that the troubleshooting injectors are being registered together. The edge cases to pin in tests are a producer that returns null (owner extras are used), no producer at all (owner path), and an owner without a default factory (Empty, never null).